The report pipeline in this manager talks to its local cache through method names that no longer match the cache it is meant to use. Report rows and device headers are to be kept in a database under the app's files and reached through the generic record-store operations for adding, reading and deleting records. The network callback's failure method has also been renamed. The manager should build against both again with no change in behaviour: headers stored once per device, rows sent in batches and then cleared, the oldest rows dropped when the cache is over its limit, and one resend on failure.

Today the manager calls `reportCache.insertHeader` and `insertReport` when it caches an outcome. It reads a batch with `queryReports` and `queryHeaders`, and clears sent rows with `deleteReports(getLastReadId())`. The new cache exposes the record-store names instead: `addRecord`, `updateItem`, `getItems`, `getRecords` and `deleteRecord`. It keeps `getLastReadId` and `isOverLimit`. Its documentation says rows are read in id order and that `deleteRecord` removes everything up to the last row read. That is the contract the batch loop and `evictOldestReports` already rely on, so I can map each call across one for one. I would rather not wrap the cache in an adapter that keeps the old names, because that leaves two vocabularies for one store.

A few details need care. `addRecord` skips a header whose DID is already stored, so calling it on every cached report stays harmless. `updateItem` still receives `cacheEnable` as the old insert did, and I should check that it honours that flag the same way. In eviction, the read of `reportMax * 0.1` rows exists only to move the last-read id before the delete, so the read must stay even though its result is thrown away. In the flush path, the delete must still use the id from the same `getItems` call that built the batch, or rows that were never sent would be lost.

The anonymous network callback's `onFailure` becomes `onError`, keeping the same `(errorCode, errorMsg)` parameters and the same body. I will leave its log tag alone. Other callers of the old cache or callback names probably need the same update and still need a look. A test should pin down four things: a successful flush deletes exactly the sent batch and continues while `reportBatches` stays positive; duplicate headers are not stored twice; eviction removes the oldest rows; and an error still triggers only one resend.